When I edit a playlist and the save fails, for example because the metadata plugin refuses the change, the edit form still behaves as if it succeeded. Nothing tells me it failed, and the name I typed is lost. A failed save should leave the edit form open with everything I entered, so I can see it did not go through and try again without retyping. A successful save should still update the playlist shown on screen as it does now. This matters most with plugins that keep playlists in their own storage, where a refusal is a realistic outcome.

Right now `PlaylistViewModel.updatePlaylist` is a plain function that launches a coroutine in `viewModelScope`. Inside, it wraps `playlistRepository.updatePlaylist` in `runCatching` and copies the returned playlist into `_uiState` only on success. A failure is swallowed, and because the work is fire-and-forget, the caller gets control back before the repository has even answered. The edit form therefore cannot know whether the save worked. Whatever it does next, most likely closing itself, happens regardless of the outcome, and that is how the typed name disappears.

The root cause is that the outcome never reaches the caller. I will make `updatePlaylist` a `suspend` function that calls the repository directly and lets any failure propagate, and I will update its doc comment to say that a failed save throws. On success it still copies the new playlist into the loaded state. I re-read `loaded` after the repository call instead of reusing `current`, so a track removal that finishes during the save is not overwritten by a stale copy. The early return when nothing is loaded stays as it is.

I considered two alternatives. One is to return a Boolean or a `Result`. The other is to add an error field to `PlaylistUiState` that the form watches. The first still leaves the caller awaiting something, so suspending and throwing is simpler and fits how the screen already works in coroutines. The second spreads a one-shot event through long-lived state that would need resetting afterwards. With a suspending call, the screen can launch the save in its own scope, keep Save disabled while it runs, and close the form only when the call returns normally. I still need to look at the edit form in `PlaylistScreen` and at any other callers. The form has to await the call, catch the failure, and stay open with its fields untouched.

There are some edge cases. If the screen leaves while a save is running, the coroutine is cancelled with it. That is acceptable because there is no form left to report to, but the screen should not treat a cancellation as an error. Save should be re-enabled after a failure so the user can retry. The existing test that calls `vm.updatePlaylist` directly now has to run the call inside `runBlocking`, because the function suspends.

The new test needs to pin down the failure path from the user's side. It creates a playlist and builds the view model. It waits for the owner's Edit button, opens the form, and types "Road trip" into the name field through its SetText action. To force a refusal, it removes the plugin's `:playlists` key from `pluginsDataStore`, keyed by the selected metadata plugin's id, so the playlist vanishes from the plugin's storage while the form is open. Then it taps Save.

To know the save has finished, the test waits until the Save button is either gone or no longer carries the Disabled property. After that it asserts that the name field still exists and still holds "Road trip". If the form closed or reset its text, the field lookup or its text would differ and the test would fail. That is exactly the regression I want to catch.